The comments in the view-state dispatchers refer to "a.b", "a.a" and "b", which match nothing in the code. Readers can't tell what those comments mean. They should name the real members, viewCommands.beforeApply, viewCommands.afterApply and the attached views, so the documented call order can be checked against the code.

In configScreenFromOffer, the code builds a ConfigScreenFromOfferEvent and passes it to viewCommands.beforeApply. It returns early if hasNotView() is true. Otherwise it calls configScreenFromOffer on every entry in views and then hands the event to viewCommands.afterApply. The comments describe this same order, but they call the members a.b, a.a and b. Those names exist nowhere in the class, so the comments have drifted from the code. The fix is to reword each comment to use viewCommands.beforeApply, viewCommands.afterApply and "every attached view". I'm not renaming anything in the code, because the code already uses the real names and only the prose is wrong.

The same wording shows up in the sibling dispatchers and view states. I'll update those in the same pass, including the a(...) mentions that really mean apply(...). In PaymentViewDispatcher, the comment about a parameter b hiding the field no longer makes sense: the loop iterates this.views, and no field b exists. I'll drop that comment. Behaviour doesn't change, so no test is needed beyond confirming that the build still compiles.